The JDO state-interrogation class is hard to read and review because it calls its object-context and entity helpers through short, opaque member names. Someone tracing how a persistent object's tracker, owning manager, lifecycle state or dirty marking is found has to look up each call elsewhere. The locals are also named inconsistently: the same manager object is `od` in one method and `pm` in another. The class should use the descriptive accessors and clear local names, and every interrogation method must behave exactly as it does now.

Right now every method in this class goes through terse members. `OBC.at(pc)` returns the object's `Tracker`. `ENT.k()` returns the owning context, which is cast to `PersistenceManager` or `PMImpl` where needed. `ENT.x()` returns the `STA` lifecycle state, and `ENT.U(fieldName)` marks a field dirty. The logic around these calls is sound: null and `EMT` trackers mean "unmanaged", `DetachedTracker` is handled on its own, and dirty and transactional checks run while holding the manager's lock. The problem is only that a reader cannot tell what `k`, `x` or `U` do without leaving the file.

I want to point these call sites at the descriptive equivalents: `getTracker` on `OBC`, and `getManager`, `getState` and `makeDirty` on `ENT`. I expect this file to be the only code that changes, so those accessors probably already exist on `OBC` and `ENT` next to the short forms. Before relying on that, I still need to confirm they are present, that they return the same types (a `Tracker`, an `OBC`, an `STA`), and that they do exactly the same thing as the short forms, with no extra side effects or checks. If any of them is missing or behaves differently, this stops being a pure rename.

The scope stays narrow on purpose. I could also rename `OBC.ar`, `OBC.aq`, `ENT.y()` and the `STM` factory calls, but I can't be sure those have descriptive equivalents, and widening the change makes a behavior-neutral edit harder to review. So those calls stay as they are for now. At the same time I'm tidying the locals. The manager local, `od` in the transactional check and `pm` in `isDirty`, becomes `manager` in both. In `getState`, `sta` becomes `state`. In `getObjectId` I'm keeping `pm`, because there the value really is cast to `PMImpl`, so the name still fits.

The edge cases have to survive the rename untouched. `getObjectId`, `isDirty` and `getState` must still treat a null `pc`, a null tracker and an `EMT` tracker as unmanaged, returning null or `STM.y()`. A managed object whose manager is null must still make `isDirty` return `Boolean.FALSE` rather than null, and the same goes for the transactional check. `getState` must still fall back to `STM.y()` when the state is null. The field-dirty method must still return true even when `OBC.ar` finds no entity. The `synchronized` blocks must lock the same manager object as before; only the variable's name changes.

Every `RuntimeException` path still goes through `newException(ex)`, so error translation is unchanged. If the descriptive accessors turn out to be thin wrappers around the short ones, runtime behavior is identical.

Tests should lock down the observable contract rather than the renaming. For a transient object, a detached object (both clean and dirty) and a persistent object, I'd check the results of getting the persistence manager, object id, version, the dirty, detached and transactional flags, and the derived state. I'd also cover marking a field dirty on both a managed object and an unmanaged one, checking that the call returns true either way. I'd also cover a managed object whose manager is null, to confirm `isDirty` still gives `Boolean.FALSE` and `getState` still falls back to the unmanaged state when the state is null.